The apply-for-activity screen refers to several library members by names whose meaning is unclear, and they probably don't resolve against the public APIs of the Android support library, QMUI or EventBus. These include the pager adapter base class, the page-change listener, the dp-to-pixel helper and the event-posting call. The project should build against the published libraries, and anyone reading this activity should be able to see what each call does. The screen must behave exactly as it does now: same tabs, search refresh events, popup size and post-registration refreshes.

This activity holds a ViewPager with two tabs, "可报名" and "已报名". An inner ApplyPagerAdapter extends a support class named android.support.v4.app.o000oOoO, and a page-change listener is ViewPager.OooOOO. Search actions broadcast a MessageEvent through EventBus.getDefault().OooOO0O. The SKU popup gets its height from OooO0o.OooO0O0(this, 400), imported from com.qmuiteam.qmui.OooO0OO. None of these names says what it does. They are probably not the members the published libraries expose, so the file likely fails to compile against the real dependencies, and it is hard to maintain either way.

From how each one is used, the intended API is clear. The adapter has a constructor that takes a FragmentManager and calls super(fm), and it serves tab fragments, so its base is a fragment pager adapter. Other screens that use the same unclear class are moving to FragmentStatePagerAdapter, and I'll do the same here. The anonymous listener overrides onPageScrolled, so it is ViewPager.OnPageChangeListener. A method on EventBus.getDefault() that takes a MessageEvent and triggers refreshes is post. A static QMUI helper that takes a context and 400 and returns a popup height in pixels is QMUIDisplayHelper.dp2px.

I could switch the listener to ViewPager.SimpleOnPageChangeListener so that empty overrides could be dropped. I'd rather keep the anonymous class as it is and only name the interface correctly, so the overrides stay untouched. For posting I'll use plain post, not postSticky. The "refresh_strict_regist_list" and "refresh_unregist_list" events are one-shot refresh signals, and a sticky event would replay a stale keyword to subscribers that register later. I'm keeping FragmentStatePagerAdapter rather than FragmentPagerAdapter so this screen matches the other pager screens. I still need to check that ApplyPagerAdapter's overrides (getItem, getCount and any title method) line up with that base class.

Behaviour has to stay identical in a few places. When the search editor action fires, a blank keyword is still sent as an empty string through the TextUtils.isEmpty check. The text-change path sends the trimmed text the same way. After a successful registration with applyMode == 1, the code still posts "refresh_remove_product" carrying the position, then "refresh_unregist_list" with an empty keyword. Any other mode posts only the unregist refresh. Dispatch order matters for subscribers, so both posts stay in the same order.

Only this file is in scope, but the same unclear names show up in other screens that change alongside it. MonthCardActivity uses the QMUI helper, the pager listener and the AppBarLayout offset listener. HomeFragment uses EventBus registration, the status bar helper and SmartRefresh types. ThematicClassifyActivity uses the refresh listener. Other files also change, and I still need to grep the project for leftover references to com.qmuiteam.qmui.OooO0OO and the other unclear members.

The first check is that the project compiles against the declared library versions. After that, a manual or instrumented check should confirm several things. Both tabs page and stay in sync with the tab layout. Submitting a search, or typing, delivers "refresh_strict_regist_list" with the expected keyword, including "" for blank input. The SKU popup opens at full width and 400dp tall. After registration, the removal and unregist-list refresh events arrive in order, and the mode-1 event still carries its position.